Suspend lambdas and helpers across the project check the resumed result through a project-local ResultUtils.throwOnFailure instead of the Kotlin standard library's result check. Every place that rethrows a failed resume value should use the standard library's own check, so the behaviour matches Kotlin's runtime and one redundant helper path goes away.

In CarrierQuery.invokeSuspend, both the mode-0 branch and the default branch call ResultUtils.throwOnFailure(result) before preparing "SELECT * FROM carrier WHERE id = ?". The same call appears in many other suspend lambdas: PrintDocumentJob, MtuRequestCoroutine, PriceFormulaQuery, StringCommandCoroutine, and others, plus IndexMath.nonNullHolder. The need is to have all of them use kotlin.ResultKt.throwOnFailure, the standard library function that rethrows when the resume value is a Result.Failure. I am doing a plain call-site swap and not wrapping or re-pointing ResultUtils, so each caller depends on the library directly.

In this file I import kotlin.ResultKt and replace both calls. The call stays ahead of prepareStatement in each branch, so a failure still throws before the statement is prepared and before the finally block that closes it has anything to close. The remaining ResultUtils callers in other files need the same edit. Once none remain, ResultUtils.throwOnFailure is probably removable, but that needs a check. A test should confirm that invoking with a failure value throws that exception in both modes, and that a normal value still runs the query.